Pages call the slider as `PointSlider` in two forms. One is a leverage slider that snaps to a list of integer points. The other is an amount slider running from 0 to a maximum. No `PointSlider` exists, so those pages do not compile. Both call shapes should resolve to the existing slider behaviour.

The file already has `MiniLeverageSlider`, which takes an initial string value, a callback that fires on finish with an Int, and a list of points. It also has a `Slider` that takes a Double value, a change callback and a max. Pages refer to these under one name, `PointSlider`, with one argument shape or the other. The file already handles this kind of naming gap once: `drawSliderPoints` simply forwards to `drawPoints`. I'll follow that and add two thin `@Composable` overloads that delegate, rather than rename or copy the slider bodies. That keeps one implementation of each slider.

The two overloads have distinct signatures, (String, (Int)->Unit, List<Int>) versus (Double, (Double)->Unit, Double), so overload resolution is unambiguous. Each passes the modifier through and defaults it to `Modifier`. Other files are adding similar aliases in the same way, such as `Button` and `CountryCodeButton`. A check should confirm that each overload reaches its target with the arguments unchanged.